The search screen code checks whether the history panel is showing, and wires up keyboard hiding on scroll, through calls with unclear short names (D0(), e0(), h()). The intent is hard to read, so it is easy to break when someone edits it. These calls should use plainly named, standard Fragment and list APIs, and behaviour must not change.

Right now historyFragment.D0() is used in three places. It captures historyVisible so a recreated view can refocus the input. It decides in allowsBackPress whether the first back press only closes the history. It guards toggleHistory so the fragment is not added twice while it is already present, and the comment there repeats the D0() name. Judging from how it is used, D0() answers whether the fragment is currently added, so isAdded says the same thing by a name anyone reading Fragment code recognises. In the scroll setup, e0 and h are called with scrollListener in a remove-then-add order. That reads as removeOnScrollListener followed by addOnScrollListener, which keeps the listener from being registered twice when the view is set up again. I could keep the short calls and add comments, but naming the real methods removes the need for comments.

The order of remove then add must stay, and the toggleHistory guard must still apply only to adds. Anywhere else these short names are defined or called probably needs a look too. Tests should pin down three things: a first back press with history open closes it and a second falls through, showing history twice does not add it twice, and scrolling hides the keyboard without duplicate listeners.